When a navigation request is rewritten by an interceptor (for example, opening a page that needs login while the user is already logged in), the navigator's state flow never returns to idle. It stays stuck on the original request, so the screen looks as if that request is still pending. Once a request has been handled, the state should go back to idle whatever the interceptors turned it into, and a newer request made in the meantime should still be kept. Separately, cancelling the navigator's own work should actually stop the resolution.

Today, once the interceptors resolve a request, `emitState` gets only the final state and calls `navOptions.compareAndSet(finalState, IdleState)`. I expect `navOptions` to hold the state that was requested, not what the interceptors made of it, but where it is set is worth a check. If an interceptor returns something different, the compare never matches and the flow is left on the old request. That only works when the resolved state is equal to the requested one. The fix is to pass both states into `emitState`, compare against the requested state, and keep using the resolved state for the `events` emission. I reject comparing against the resolved state or resetting without any compare. The compare-and-set exists so that a newer state set in the meantime is not wiped, and it only does that job when it looks at what was actually written. The call site moves to the new signature. Only one appears in this class, and I should confirm there are no others.

The interceptor loop treats a `CancellationException` as "try the next interceptor." That is fine when an interceptor cancels its own work. But when the coroutine doing the resolution is itself cancelled, the loop keeps calling interceptors and then falls through to emitting. Calling `currentCoroutineContext().ensureActive()` inside that catch rethrows in that case and keeps the skip behaviour otherwise. This relies on the resolver being a suspend function, which it appears to be.

A test should drive a request that an interceptor rewrites, here an already-logged-in user opening the login-gated page from home. It should wait for the home screen's `navOptions` to read `IdleState.INSTANCE`.